When saving progress fails partway, for example because the phone's storage is full, the record store that saveProgress opened is never closed. It is left open and leaks. Saving should always close the record store, whether or not the write succeeds.

Right now saveProgress declares the RecordStore locally inside the try block. It opens it, then either updates the existing record or adds a new one, and calls closeRecordStore as the last statement of the try. If addRecord or the set call throws, say a RecordStoreFullException because no space is available, control jumps to the RecordStoreException catch. The close is skipped and the store stays open. The IOException path does not have this problem, since it fails before the open.

The fix is to hoist rs out of the try, initialized to null, and move the close into a finally block. That block closes only when rs is non-null, because opening the store can itself fail. I can't simply add a close inside each catch, since the variable isn't in scope there and the code would be duplicated. closeRecordStore throws RecordStoreException, so the finally needs its own try/catch, which just prints the stack trace. The test should install a record store manager that reports zero available space, capture the store it is handed, call saveProgress, and assert that the store is no longer open.